The serializer for LabelPrintEventRequest is built on a set of local helper types with unclear names, such as PathDataUtils, Assertions, EmptyTypeSerializers and single-letter encoder methods, instead of the real kotlinx.serialization and Kotlin runtime API. Because of this it does not line up with the library. In particular, the "encode defaults" decision cannot be made per element. The serializer should work against the library's actual encoder, decoder and serializer types, with the same wire format and defaults as today, so it builds and behaves like the other serializers in the package.

Right now the serializer imports almost everything from the unnamed package. That covers Lazy, EmptyList, Intrinsics, KSerializer, SerialDescriptor, the composite encoder and decoder, GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor. It also calls helpers whose meaning I only partly know. PathDataUtils.wrapIfNeeded builds the nullable string serializer for slot 4. Assertions.throwUnknownField handles an unexpected index. EmptyTypeSerializers.EMPTY stands for the type-parameter serializers. On the encoder side, output.f(desc) takes no element index, and output.k(5, copies, desc) writes copies with its arguments in an unusual order.

The real problem is in serialize. Each "write unless it equals the default" check asks output.f(desc) without saying which element it means. The library's CompositeEncoder makes this decision per element through shouldEncodeElementDefault(descriptor, index). The current form cannot express that, and it cannot compile against the real interface. So I am moving the whole class onto the kotlinx.serialization and kotlin stdlib types. Each default check will pass its own index: 1 for codes, 2 for size, 3 for status, 4 for error, 5 for copies and 6 for printed_by. The default values themselves stay as they are: EmptyList, "40x30", "printed", null, 1 and "android". Element 0, kind, stays unconditional. copies will be written with encodeIntElement(desc, 5, copies), using the library's descriptor, index, value order.

There are smaller swaps that go with this. EmptyList.L becomes kotlin.collections.EmptyList.INSTANCE. The nullable slot in childSerializers becomes BuiltinSerializersKt.getNullable(string), which matches the decodeNullableSerializableElement used for index 4. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For the unknown-index branch I am keeping our existing SerializationErrors.unknownField, which the OwnerAiUsage serializer already imports, rather than inventing a new helper. The class marker @GeneratedDeclaration becomes a plain @Deprecated, probably to flag the class as not meant for direct use, the way the library treats its generated serializers.

I could keep a thin adapter layer that maps f/k onto the library calls, but that only hides the missing index. I would rather use the library API directly. The same migration is needed across the sibling serializers in this package (AiUnreadResponse, LabelPayloadDto, OwnerAiUsage and others) so that they all agree. Mixing the two styles would leave the package split across incompatible types.

There are a few edge cases to watch. The codes comparison goes through Intrinsics.areEqual, so an empty list that is not the EmptyList singleton probably still compares equal and is left out. The error field is written only when it is non-null or when the format asks for defaults. copies values of 0 or 2 must be written, while 1 is omitted. printed_by equal to "android" is omitted, but an empty string is written. The decode side keeps its per-index mask bits, and the default branch still returns null after the error call. I need to confirm that SerializationErrors.unknownField really throws, so that the null return is never reached.

Tests should cover the following. A round trip with encodeDefaults off should show that each defaulted field is omitted and that non-default values are present. With encodeDefaults on, every element should be written, which proves the per-index check is consulted for each element. copies should be tested at 0, 1 and 2, and error both null and set. An unknown key should reach the unknown-field error. Finally, the child serializer at index 4 should report a nullable descriptor.